Photos and videos picked up by the media scan sometimes show wildly wrong dates. When a file has no DATE_TAKEN value, the scan falls back to the modified or added date. Those values are in seconds, but they are stored as if they were milliseconds, so such items appear to date from January 1970. Separately, any image whose path contains a space (for example "My Photos/IMG 1.jpg") is skipped entirely. Both problems should be fixed so that every jpg, png or jpeg image is found and every item carries a correct timestamp in milliseconds.

Today both the image and the video scans read DATE_TAKEN first. If it is null or the literal string "null", they fall back to DATE_MODIFIED, then DATE_ADDED, then System.currentTimeMillis(). Whatever string comes out is passed straight to Long.parseLong and handed to setTimestampInMillis. DATE_MODIFIED and DATE_ADDED are in seconds, while DATE_TAKEN and the current-time fallback are in milliseconds. So any item that lacks DATE_TAKEN gets a timestamp a thousand times too small. The image filter has a separate problem: it matches the lowercased path against a pattern built on [^\s]+ before the extension, so any path containing whitespace fails the match and the file is skipped.

For the timestamps, I want to track which source the date came from rather than trying to guess the unit from the size of the number. I'll keep a local multiplier that starts at 1. The first fallback to DATE_MODIFIED sets it to 1000. The DATE_ADDED branch can only run after that branch, so it inherits the 1000. The current-time branch resets it to 1. At the end I multiply the parsed value by the multiplier. Guessing from magnitude would also work for realistic dates, but it hides the real reason the values differ and breaks on edge values. Converting each branch to a string in milliseconds would mean extra parsing in the middle of the chain. Keeping one multiplication at the single parse site keeps the change small and leaves the existing fallback order untouched. The video scan resolves its DATE_MODIFIED and DATE_ADDED columns through the MediaStore.Audio.AudioColumns constants, but it has the same structure and the same bug, so it gets the identical treatment.

For the filter, I'll replace [^\s]+ with .+ so any characters are allowed before the extension. The extension check with its (?i) flag and the $ anchor stays as it is, so only paths ending in jpg, png or jpeg still pass. The path is lowercased before matching anyway.

There are some edge cases. Multiplying a seconds value by 1000 fits easily in a long. A non-numeric date string still throws from Long.parseLong as before, and I'm not changing that here. If DATE_MODIFIED is the literal "null" and DATE_ADDED is used instead, the multiplier must stay at 1000, which the order of assignments guarantees. If both are missing, the current-time branch must undo it back to 1. Other code that already compensates for this bug, for example by sorting or grouping on the old small values, or cached entries stored with seconds-scale timestamps, probably needs a look, since ids are path-based and old cached values may persist.

Tests should cover each fallback path for both images and videos. A row with DATE_TAKEN should keep its value unchanged. A row with only DATE_MODIFIED should come out multiplied by 1000. A row with only DATE_ADDED should also be multiplied by 1000. A row with nothing should land close to the current time. Another test should check that an image path containing a space is included, while a path ending in another extension, such as gif, is still excluded.